The sources do not build: the game view and the script interpreter refer to members that do not match each other or the shared data reader. The view reads background colour, border and clip fields under names that the reader probably no longer uses. The script's identify-keys opcode calls the key identification routine, which the view keeps private to itself. I want the view and its callers to use one consistent set of names and access, so that the project builds and the rotated-screen redraw still works.

At present the view's full-redraw path sets the surface colour from DataReader.backgroundRed, backgroundGreen and backgroundBlue. It then fills four border strips using borderTop, borderLeft, borderRight and borderBottom. The rotation branch swaps screenWidth and screenHeight and copies them into clipWidth and clipHeight. The sprite drawing code is being moved to viewWidth/viewHeight and marginLeft/marginTop at the same time. So the reader probably exposes backR/backG/backB, marginTop/Left/Right/Bottom and viewWidth/viewHeight. I will switch the view to those names rather than add aliases to the reader. Aliases would leave two names for one value, and one of them could go stale after the rotation swap.

checkIdent is a private instance method. Opcode 52 in GameScript calls it statically through the class, which fails twice over. I will drop the private modifier so it becomes package-visible, and route the script's call through the running view instance, CGame.gameView. That field still needs a look on CGame to confirm it exists and is set before scripts run. Making checkIdent static instead would be wrong, because it is an instance method that reads per-view input. The script's other renamed references (slotMarks, needsUpdate, soundEnabled, the frame accessors, render/fillRect) also need to line up with their declarations.

The edge case is rotation. After the swap, the view size must follow the new screen size, or sprites clip to the old one. A test should rotate and check that viewWidth/viewHeight equal the swapped dimensions, that the margin strips are painted in the background colour, and that opcode 52 reaches checkIdent(false) on the live view.